The employee check-in/check-out controller still casts the results of the manager lookups, such as `findById` on the tipo valor and tipo operacion managers, to `TipoValor` and `TipoOperacion`. These casts now appear to be redundant, and they clutter the code and produce compiler or IDE warnings. Clean them up so the code reads clearly and builds without those warnings, with no change in behaviour.

In `getTipoValor` the controller lazily caches `tipoValorIngreso` and `tipoValorEgreso`. It does this by calling `getValorManager().getTipoValorManager().findById(...)` and casting the result to `TipoValor`. Later, when it builds the operation, it casts `getTipoOperacionManager().findById(...)` to `TipoOperacion` before passing it to `obtenerOperacion`. If these managers are generic over their entity type, `findById` probably already returns the concrete type. The explicit casts then add nothing and are flagged as unnecessary. I still need to confirm the return types of both managers before relying on that.

The fix is simply to drop the three casts and let the assignments rely on the declared return type. I'm not introducing helper methods or changing the caching, because the goal is only to remove noise. The risk is that one of the managers is still raw or returns a supertype. In that case compilation fails rather than behaviour changing silently, so the compiler is the real check. The lazy null-check caching and the "I"/"E" codificacion logic stay the same. A test only needs to confirm that check-in and check-out still resolve the same `TipoValor` and `TipoOperacion` as before.